The transit SDK is initialized with a hardcoded transit URL. Because of that, it ignores the server the app is configured to talk to. It should derive its base URL from the app's configured server, the way the other services do. Then pointing the build at a different server also moves transit traffic.

Right now `setup` in TransportsSdkInitializer injects itself through `InitializerEntryPoint` and then calls `tipSdk.initialize` with a fixed transit address. `AppBuildConfigModule` already works out a `serverUrl` from a system property, falls back to a default, and makes sure it ends with a trailing slash. The Hilt-provided base URLs are built from that value, but the SDK initializers never see it, so transit stays on its own host. I could inject a qualified String into the initializer. That needs a new qualifier and provider just for this one call, and the versioning, notifications and map setup have the same need. Making `serverUrl` public on the module and concatenating a path is simpler and consistent across all of them.

Since `serverUrl` always ends in a slash, appending "transit/" gives a well-formed URL that keeps the trailing slash the SDK probably expects. A test should pin that: set the system property without a trailing slash and check that `tipSdk` receives the server URL plus "transit/" with exactly one separator.